Several test classes and the launcher each copy the same "wait until the club list has rebuilt the drawer menu with Setting last" loop, and the copies have drifted in timeout and in which count they read. I want one shared wait so every test starts the main panel the same way and future fixes land once.

Right now MainPanelTest, WebPagesTest, ClassScheduleTest, BookedClassTest, LoginTest and the Launcher all look up lv_drawer, read lbl_setting and call MainLooper.idleUntil until the last adapter item equals it. The copies have drifted. WebPagesTest waits 20000 while the others wait 30000. MainPanelTest and LoginTest index with menu.getCount() rather than menu.getAdapter().getCount(). ClassScheduleTest and BookedClassTest also hand-roll a loop that searches for a label and calls performItemClick, which TestSupport.clickMenu already does. That loop has no bound, so a missing label would run past the end of the list.

I'll add a static helper to TestSupport that uses the adapter's count and a 30000 timeout, then returns the panel so callers can wrap buildActivity(...).setup().get() in a single call. LoginTest keeps its ActivityController and just calls the helper on controller.get(). The Launcher calls the helper, then fetches the menu itself for printing. The two menu-click loops switch to clickMenu. Each existing suite should still pass, and WebPagesTest now gets the longer timeout.